The SMTP prober no longer builds, because the SMTP transport it uses no longer provides a capabilities map or a list of auth mechanisms. The probe should still detect STARTTLS and still read the advertised AUTH mechanisms, so that CRAM-MD5 keeps precedence when results are classified.

The prober checks STARTTLS by looking the key up in the map returned by trasport.getCapabilities(). It then takes trasport.getAuthMechs() and prefers CRAM-MD5 when that list contains it. The mail library now in use probably drops both calls. It does offer supportsExtension and getExtensionParameter, so I ask it directly whether STARTTLS is supported and fetch the raw AUTH parameter. The IMAP prober is being moved off getAuthMechs too, by reading the AUTH= entries of its capability map with the authMechsOf helper.

The AUTH parameter is a single string of mechanism names separated by spaces, so I turn it into a list with the shared splitMechs helper in ServerProber. That helper trims and splits on whitespace, upper-cases each name, and returns an empty list for null. The null case matters: a server with no AUTH extension has to go down the isNotEmptyList false path and still end up in plainServers. It must not throw. The helper's upper-casing also keeps the contains("CRAM-MD5") check working when a server advertises "cram-md5".

A test should cover four cases: an AUTH value with extra spaces, a lowercase mechanism name, a missing AUTH extension, and a server that advertises STARTTLS.